The contact request flow in ContactViewModel no longer compiles. The screen state's loading flag is now named isLoading, but the view model still sets a field called loading. Update the view model so the screen still shows and hides its loading indicator around the send request.

In the coroutine launched when the full name is not empty, ContactViewModel sets the flag to true on mutableState with copy(loading = true). It then calls api.sendRequest with the sub-account and a FullAddressDto. Each of the three outcomes, ApiSuccess, ApiError and ApiException, clears the flag with copy(loading = false) before calling onNext. The state class probably renamed that property to isLoading to follow the boolean naming convention, so these four named-argument copies no longer resolve. I'll rename the argument at all four sites and keep the flow as it is, rather than restructure it, for example into a single finally block.

Every branch still has to reset the flag, or the spinner could stay on after an error. The UI that reads the state, and any other use of the old name, still need a look. A test should pin down that isLoading is true while the request runs and false after a success, an API error and an exception, with onNext getting true or false to match.